FilterAdapter's bind code downcasts the results of findViewById to ConstraintLayout before calling plain View methods such as setClickable, setTag and setOnClickListener. The casts add noise and tie the code to the row's layout type. The wanted outcome is that these redundant casts disappear, matching the same tidy-up across the other adapters, with behaviour left unchanged.

In onBindViewHolder the row view is looked up with findViewById and cast to ConstraintLayout before every call. Those calls are setClickable, setTag with tag_filter_converted_object, and setOnClickListener, and all of them are defined on View. The same goes for the CheckBox setTag call. Because findViewById is generic, the casts do nothing. If the row_filter_value root ever changes to another layout type, they will fail at runtime for no reason. I'm dropping them wherever only View methods are used. The CheckBox cast stays where it is needed: setChecked and setOnCheckedChangeListener belong to CompoundButton and its subclasses. The other adapters are getting the same kind of cleanup.

Behaviour doesn't change. The same views get the same tags, clickability and listeners. Once nothing in this file uses ConstraintLayout, its import is probably dead and needs a look. To test, I'd bind a row and check that both views carry the converted-object tag. I'd also check that the row is clickable only when valueSelected is true.